This activity has built up statements that do nothing: preference reads whose results are thrown away, string comparisons whose results are discarded, a config value parsed twice, the layout set twice in a row, an unused local, a one-line alias for a variable, and casts that current SDK generics make unneeded. They make the ad, config and resume flow harder to read and to reason about, and the IDE flags them. I want the file tidied so only meaningful statements remain, with no change to how the activity behaves. Related classes are getting the same cleanup.

The activity reads many preferences in onCreate, fetches a remote config through Firebase listeners, applies it in applyConfig, drives ad display from onResume using resumeCount, copies a bundled raw resource to the Downloads directory, and builds its gallery screen in a setup routine. Mixed into all of this are statements with no effect. In onResume, prefs.getString("rutland", empty).equals(...) is called on its own and its boolean is dropped, once before the resumeCount check and again inside an if whose condition is that same comparison negated. The branch then sets adPending to true no matter what, so none of those comparisons ever mattered. applyConfig reads "somehow" into dummy and never uses it. unseenLimit is parsed from "unseen" twice in a row.

None of these is a bug on its own. The cost is noise. A reader of the resume path has to work out that the "rutland" comparisons decide nothing before seeing that the real logic is resumeCount and adPending. So I take the statements out rather than comment them or wire them into anything. Giving the discarded comparisons a purpose would be a guess at intent and would change behaviour, which is exactly what this cleanup must not do.

The casts are a separate kind of clutter. dataSnapshot.getValue(Long.class) and getValue(luna.class) already return the typed value, so casting to Long and luna repeats it. findViewById is generic on the SDK level the project probably builds against, so Gallery and ImageView casts can go. The grizzly screen is getting the same treatment, which rests on that same assumption. localConfig = (long) 0 becomes 0L. Since the field is probably a Long, that autoboxes to the same value. FullFileName is just selectedName under another name, so I pass selectedName straight to getIdentifier.

A few removals need more care than the rest. In the setup routine, setContentView(R.layout.coke) is called, then initResourceLists, then setContentView(R.layout.coke) again. Dropping the second call means the gallery and buttons are looked up in the first inflation of the layout. That is fine only if initResourceLists only fills lists and does not hold on to views from the first inflation or depend on the layout being re-inflated afterward. I still need to check that before relying on it. Likewise, the strikingPref read goes away only if nothing later in the file, or in another class, reads that field. If something does, it would then see the field's default instead of the stored preference. The field declaration may also become unused and should probably go. I am not touching the unseenLimit and threshold parsing semantics. One parse remains, with the same key and fadePref default, so a missing or bad value fails the same way.

Everything else stays as it is. The listener bodies keep their null checks on remoteConfig and remoteLuna, and applyConfig still deserialises "somehow" with a fresh Gson. The copy path is built the same way and still opens the same raw resource.

Because the aim is zero behaviour change, a test should check that nothing moved. After onCreate, unseenLimit should equal the parsed "unseen" value. A remote config snapshot should still end up in remoteConfig and remoteLuna exactly as before, including the null case. On the second onResume, adPending should be true, and later resumes should follow the else path unchanged. The gallery screen should still find its Gallery, ImageView and three click targets, which would catch any problem from dropping the second setContentView. The download copy should still resolve the resource named by selectedName.